The move dialog opens a cursor to fill its destination spinner, and that cursor is never closed. It stays open whether there is nowhere to move or the user finishes or dismisses the dialog. It should be released once the dialog is done, so database cursors stop leaking.

In the move action, a spinner is filled from `spinnerAdapter`, which is backed by a cursor. When the adapter has no rows, the code shows the "Move cancelled, no where to move." toast and stops. Otherwise it builds an AlertDialog around `moveView`. On neither path is the cursor closed, so every move attempt leaves one open.

On the empty path I close `spinnerAdapter.getCursor()` right after the toast. On the dialog path I attach an OnDismissListener to the builder and close the cursor there. I could instead close it inside each button's click handler, but that would miss the back key and taps outside the dialog. The dismiss listener catches every way the dialog can go away. That includes the negative button, which already calls `dialog.dismiss()`.

One thing still needs a look: whether the positive handler reads the cursor after dismissal starts. A test should open and close the dialog through every path and check that the cursor is closed each time, including the empty case.